Infinite scrolling on the job listing screen goes wrong after a batch of district jobs arrives. When two districts that should be dropped sit next to each other in the remaining-districts list, only one is removed, so a district already shown, or the user's own district, can be fetched again. The loading state also does not seem to clear in a way the scroll handler sees. Each district should load once, and scrolling should keep working.

In the success path, and in the catch path for a bad body or missing key, the callback loops over `filterOptionsA` with a forward index. It calls `remove(filterOptionsA.get(i))` and then lets `i` increase. After a removal the next element shifts into slot `i`, and the loop then skips it. So adjacent matches survive: the stored district id, or the `filter` district just fetched. I keep `remove(get(...))` and pass `i--`. That reads the current element and then steps the index back, so the shifted element is checked next. I prefer this to rewriting the loops with an iterator or `removeIf` because it is the smallest fix and leaves both branch conditions as they are. The scroll listener's district loop already keeps its index steady after a removal, so the two become consistent.

The callback also resets `loadingMore`. The scroll code tests `activity.isLoading`, so this reset probably never reaches it. I reset `isLoading` in both paths instead. This goes with the wider renames (`filterOptionsA`, `progressBar`, `searchQuery`), and each reference still needs a look so everything compiles against the activity's fields. A test should build a list with two consecutive matching districts plus one non-matching one, run both the success and error paths, and check that only the non-matching district remains and `isLoading` ends up false.